In the theme color chooser screen, the RxJava plumbing is hard to read. The subscription container and the thread hops are written as single-letter, fully qualified names like a.b.b.a_2 and a.b.i.a_2.b(). Nobody can tell at a glance which thread the background list load runs on, or where results come back to the UI. I want the screen to say plainly that it holds a composite of disposables, loads off the main thread on the IO scheduler, and delivers to the Android main thread. Behaviour must not change. This is part of the same cleanup across the other fragments and sheets.

Today the activity keeps its subscriptions in a field typed a.b.b.a_2 and builds a fresh one at construction. The list-loading chain subscribes on a.b.i.a_2.b() and observes on a.b.a.b.a_2.a(). Both seekbar event streams, for blur radius and cover alpha, also observe on a.b.a.b.a_2.a(). From the matching edits in the other files, these names correspond to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). For example, ScanFoldersFragment and HiddenFoldersFragment swap a.b.i.a_2.b() for Schedulers.io(), and GenresFragment maps a.b.i.a_2.d() to Schedulers.single(). The problem is purely legibility. The semantics are already what I want.

So I replace the field type and the scheduler lookups with the readable RxJava 2 types and add the three imports. That keeps the object identity and threading exactly as before. I leave the operator calls such as .b(), .a(), and the a.b.a_2.LATEST backpressure argument untouched. Renaming those would widen the change past this file's scope, so it probably belongs in a separate pass. The a.b.u import stays because it is still used.

Those unclear operator names still need a look to confirm that .b(...) is subscribeOn and .a(...) is observeOn. The matching edits elsewhere suggest that order. There is no new edge case. The seekbar handlers still run on the main thread, and the list is still rebuilt on each load. A test, if any, should check three things. After a load, the adapter is populated on the main thread. Moving a seekbar updates blurRadius or coverAlpha. Destroying the activity disposes the subscriptions.